The room-entry data model (`RoomEntryInfo`) now exposes its fields as Kotlin properties instead of Java-style getters, so the entry animation view that plays the rank banner, the car effect and the rank text no longer builds. It still calls names like `isDressEntryBanner` and `getEntryBannerRscUrl()`. The view should read the same data under the model's new property names and behave exactly as before. The png versus animated banner path, the car slot release, the rank effect, and the badge, level and intimacy spans with the nickname should all stay the same.

Right now `LiveRankEnterAnimView` reads everything about an entry through getter-style calls on `RoomEntryInfo`. These include `isDressEntryBanner`, `getEntryBannerRscType()`, `getEntryBannerRscUrl()` and `getEntryBannerId()`. For the car it uses `isDressEntryCar`, `getEntryCarId()` and `getEntryCarRscUrl()`, and for the right effect `getEntryCarRankInfo()` and `getEntryCarBannerUrl()`. The text uses `getAvatarUrl()`, `getLevel()`, `getNickname()`, `getMemberInfo()` and `getIntimacyRelationInfo()`. The model now exposes these as properties, probably because it became a Kotlin class. The boolean flags are named `dressEntryBanner` and `dressEntryCar` rather than carrying an `is` prefix, so the old call sites no longer resolve. Another file changes alongside, a pay dialog whose `PayExtraInfo` arguments get new names and whose logging call moves from `AppLog` to `Logger`. This looks like a wider rename sweep, and this view is my share of it.

I could add getter-shaped shims back onto the model so callers don't change. I'd rather not. Kotlin callers should read properties, and keeping two names for each field invites drift. So I switch each read in this view to the property form and keep every expression around it as it is. Not everything moves. `uid` and `isPrivilegedUtype` already read as properties and stay put. `rankInfo.getRankName()`, `rankInfo.getRank()`, `memberInfo?.getMemberIcon()` and `intimacyRelationInfo?.getIcon()` belong to other types that are not part of this rename, so I leave them alone. I still need to confirm that those types did not change too.

Nullability is where a plain rename can quietly change meaning, so I check each property's declared type against how the view uses it. `dressEntryBanner` and `dressEntryCar` sit directly in `if` conditions, so they have to be non-null `Boolean`. If the model made them nullable, the build fails and I need an explicit comparison. `entryBannerId`, `entryCarId` and `avatarUrl` keep their elvis fallbacks. `entryCarRankInfo ?: return` still decides whether the right effect is bound, and the visibility call just before it uses the same null check. `entryCarBannerUrl.hashCode()` works whether the property is nullable or not, because Kotlin has a null-safe `hashCode` extension, so the effect key stays the same. `level` feeds both `LevelConfigs.getIconRes` and the icon URL lookup, so its type must still match what those accept.

The control flow stays exactly as it is. A png banner hides `centerEffect`, shows `iconView` and starts the slide only once the image loads. Any other banner type plays `centerEffect` and starts `enterAnimator` straight away. Without a car, `playing` is cleared and `playNext()` runs so the queue keeps moving. The span bookkeeping in the rank text is also sensitive. It reserves characters for the member icon, places the level span at `index` and fixes the intimacy span range before the async load. I change only the reads, never the index arithmetic.

Beyond this file, every other caller of the old `RoomEntryInfo` getters needs the same update. A project-wide search for the old names is the way to find them. Java callers, if there are any, would instead see generated getter names, and for `dressEntryBanner` that is `getDressEntryBanner`, not the old `isDressEntryBanner`. That needs a look too.

A test should pin the behaviour to the model's new shape. One case is a png banner item: `iconView` is visible, `centerEffect` is hidden, and the image URL passed is `entryBannerRscUrl`. Another is a non-png banner, which plays `centerEffect` with `entryBannerId` or the empty fallback. An item without `dressEntryCar` should clear `playing` and advance the queue. An item with no `entryCarRankInfo` should hide `rightEffect` and bind nothing. Finally, the rank text should end with the nickname and the string resource appended after it.